Several Robolectric test classes each carry their own private copies of the same helpers: reading a RecyclerView row's view, reading text from a row, and checking that each required form field is refused with its own error message. The copies have drifted. One waits for the adapter and another does not, and names and signatures differ. The tests should share one consistent set of these helpers from the common test base, so new screen tests reuse them and do not copy them again.

OrdersTest and CatalogueTest each define a private `row(RecyclerView, int)`. Only the OrdersTest one waits until the adapter exists and holds more than `position` items before it measures and lays out the list. CatalogueTest also has `rowText`, and OrdersTest has `text(View, int)`. PackageRegistrationTest and JournalistTest repeat the same loop: blank a field, click the button, compare `getError()`, then restore the value and clear the error. MembershipTest probably has a helper of its own that finds the packages list from the activity. I am moving all of these into AppTest. The row helper takes the waiting version, because a row lookup that can run before the adapter is filled is the fragile one. The wait is harmless where a caller already waited. There is also an overload that takes an activity and a list id, so MembershipTest can name `R.id.recyclerPackages` itself instead of keeping a screen-specific helper.

The `text(View, int)` overload sits next to the existing `text(Activity, int)`. Callers of `rowText` switch to it. `assertEachFieldRequired` takes the form, the button, the field ids and the matching error strings. It restores each value and clears the error after every check, so one field's check does not affect the next. After this, the private copies and their now-unused TextView and EditText imports go away. The existing tests, which should pass unchanged, are what check the move.